Signature verification in SignUtils fails for both signing paths. The RSA branch hands the raw business id to rsaSign where the certificate-derived seed is expected. The SM2 branch reads the r, s and card-signature parts as raw string bytes instead of decoding them. Both paths should verify correctly.

In the RSA branch, CryptoUtils.rsaSign currently receives bizId.getBytes() as its second argument. The SM2 branch beside it already derives a seed with encryptSeedWithCert(context, userId, bizId, keyRandomTag), using that id together with userId and keyRandomTag. So the RSA path signs with different key material than the rest of the flow expects, and the serialNo it produces probably never lines up with the server signature. I will pass the result of encryptSeedWithCert in that slot so the two branches derive the seed the same way. That means calling it in each branch rather than sharing one call across them, which keeps the change small.

In the SM2 branch, signDataText is split on ";" and each piece is turned into bytes with getBytes(). That gives the textual encoding, not the actual r, s and card signature values. The RSA branch already runs EncodingUtils2.decode on signDataText, so I will apply the same decoding to each piece. One edge case: fewer than three segments would still throw an index error, and I leave that behaviour alone. Tests should check that the RSA serialNo comes from the seed, and that well-formed SM2 signature strings decode and verify.